View contracts across the app use vague callback names like showInfo, showTip and showHint. Which server reply goes to which method is arbitrary and differs per screen. Each callback should be named after the request whose result it receives, so a presenter's dispatch is self-evident.

In this activity, the presenter sends the verification-code reply to showTip and the change-password reply to showInfo. The presenter's own comment admits that the view tells the two apart only by which callback fires. The names say nothing about which request a callback belongs to. So showTip's ret == 406 handling and showInfo's handling look interchangeable, and a swapped call in the presenter would not stand out. The same generic trio repeats across other contracts such as OrderView and AvatarView, each mapping differently.

I'll rename the methods on MessageView to showChangePasswordSuccess and showSendVerifyCodeSuccess. I'll update this activity's overrides, the presenter's calls and its doc comment to match. I'm renaming rather than adding a discriminator parameter, because the two bodies already differ and separate methods keep them apart. The other view interfaces and their implementers need the same per-request renames. Bodies stay the same. A test should check that each presenter call reaches the renamed callback.